When Google sign-in for Drive backup finishes, the follow-up work on the sign-in result goes through a project-specific launch helper with an unclear default style. I want it launched on the standard coroutine library directly, so it is obvious where and how it runs. A failed sign-in should still be logged off the main thread.

Right now, after `GoogleSignIn.getSignedInAccountFromIntent(data)` returns its task, `DriveBackupManager` hands a `SignInTaskBlock` to `CoreUtils.launch` with `Defaults.DEFAULT_STYLE`. It is unclear what that style implies about scope or start mode. The block only checks `task.isSuccessful()` and logs the exception on failure. The rebuild of the service on success still happens synchronously on the calling path, and that does not change. One other file is moving away from a similar launch wrapper toward a plain kotlinx call, so this spot should match.

I'll call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the imports. The block is already a `SuspendLambda` with the right two-argument shape, so it fits as is. The catch is that `GlobalScope` with an empty context runs on `Dispatchers.Default`, which keeps the logging off the main thread. I still need to confirm that the old helper had the same dispatcher. A test should pin down that a failed task gets logged with its exception and a successful one logs nothing.